Several Robolectric test classes each open the app's Room database by hand to store accounts and transactions before the app starts, and the transactions test does the same thing again inside its own start helper. The chart test also owns the unlock-and-navigate helper and the polling wait helper, so the accounts and other tests import them from the chart package. This duplication makes seeding fragile and test helpers hard to find. Seeding and those shared helpers should live in one common test utilities place, and every test should use them, without changing what any test checks.

Today the transactions test's start function builds a Room database with XpensorDatabase.DATABASE_NAME and XpensorDatabase.Callback. Inside runBlocking it inserts a Wallet account of 100 and a Bank account of 500, then each given transaction, and closes the database. After that it stores the PIN, unlocks through the launcher and waits for the app to settle. The chart test's seedAccountsAndTransactions and the accounts test's seedCashAndBank repeat the same builder, runBlocking and close sequence. openScreen and waitUntil sit in the chart package even though other features use them.

I'll add a seed(accounts, transactions = emptyList()) function to the shared test utilities file next to startLauncher, storePin and nextStarted, and move openScreen and waitUntil there too. seed inserts the accounts in list order before the transactions. That matters because tests rely on auto-generated account ids 1, 2 matching the insertion order, since transactions reference accountId. Making transactions default to empty lets the accounts-only seeding call it with one argument. I'm keeping the per-class start function in the transactions test, because it also unlocks the app and has nothing to do with navigation. It now just calls seed with the two accounts and transactions.toList(), since the vararg arrives as an array. The two Room-related imports, the runBlocking import and the now-unused RuntimeEnvironment import can go.

Other tests have to move to the shared helpers as well. The chart test keeps seedAccountsAndTransactions but rewrites it to call seed. The accounts test and the test that used to import openScreen and waitUntil from the chart package switch to the shared package. No assertion changes. The existing tests running unchanged is what shows the refactor keeps seeding order, ids and database setup intact.